The database helper class has accumulated small readability problems. The `onCreate` override takes a parameter called `arg0`. A loop keeps a temporary variable it does not need. Two log messages build a plain string by joining literals. The query method has a redundant null check before returning the cursor. The count method names its cursor `mCount`, which reads like a member field. The class should be cleaned up so it is easier to read and maintain, with no change to behaviour. The same kind of cleanup is happening in related model and utility classes.

Right now `onCreate(SQLiteDatabase arg0)` does nothing, and its parameter name tells the reader nothing. The insert loop fetches each `BaseObject` into `objItem` only to call `getParams()` on it once. The query method catches `SQLiteException` and logs `" query - " + "query - SQLiteException = "`, a concatenation of two literals. The delete method logs the same way. After the try block, query returns null if the cursor is null and otherwise returns the cursor, so the null check does nothing. The count method stores its raw-query cursor in `mCount`. The `m` prefix usually marks a field, as in `mSqliteDatabase`, so that name is misleading for a local.

I'll rename the parameter to `db`, since it is only there to satisfy `SQLiteOpenHelper`. I'll inline the loop temporary and merge each pair of literals into one string. The merged messages must keep the exact text, including the leading space and the doubled "query - query -", so the log output does not change. I'll drop the redundant null check and rename `mCount` to `cursor`. I won't add a transaction around the insert loop or fix the messages' wording, because either would change behaviour and this is purely a cleanup.

Edge cases stay as they are. A failed insert still returns -1 for that row, and earlier rows stay inserted. Query still returns null on an `SQLiteException`. Count still returns 0 on `SQLiteException`. A test should check that inserts, queries, deletes and counts return the same results as before.